The click callback interface nested in ImageListAdapter is named OnItemClickListener2. The trailing "2" suggests a second variant that does not exist, and it makes code that uses it harder to read. Give it a plain, conventional name and keep the adapters that depend on it compiling.

ImageListAdapter declares a nested interface, OnItemClickListener2, with one method, onClick(View, int). It holds one in a final field and takes one through its constructor. PromoListAdapter uses the same type for its public promoClickListener field. In setupClickListener(int parent) it assigns that field an anonymous implementation that builds an Intent for PromoWebView. The "2" is unclear: nothing near the interface sets it against another listener. The natural fix is to rename it to OnItemClickListener, the usual Android name. I keep the method signature exactly as it is, so existing implementations only need their type name changed.

The rename touches the interface itself, the field and constructor parameter in ImageListAdapter, and the field type and anonymous class in PromoListAdapter. Other call sites probably exist, such as wherever promoClickListener is passed into an ImageListAdapter constructor. I still need to search the project for any remaining OnItemClickListener2 references. There is no change in behaviour, so a successful compile, plus a check that tapping a promo still opens PromoWebView, covers it.